When the system recreates the app (for example after a rotation or after being killed in the background), an open feed detail or the store profile opened from it does not come back properly. Afterwards the user should see the same photo detail with its caption. From there they should be able to open the store. The store profile should also survive recreation, with the store's name still in the toolbar.

The feed detail screen shows a photo's caption in feed_detail_explanation. Tapping detail_header_layout opens the store's ProfileFragment, and that screen puts the store's user name into the toolbar's categories_textView. The fragments probably receive the feed or store as live objects rather than through saved, restorable arguments. If so, a system recreation brings the fragment back without its data, or back in a broken state, and the toolbar title is lost because the activity sets it rather than the fragment restoring it. The fix is probably to make each fragment's data and its toolbar title restorable from saved state. Clearing the back stack on recreation would be the wrong answer, since users expect to land where they were.

The test should pin down both steps. First, recreate the activity while the detail is showing and check that the caption is still there. Then open the store from the restored detail, which shows that the restored view still works. Recreate again and check that the shown fragment is a ProfileFragment and that the toolbar holds the store's user name. Other screens may need the same treatment, and they still need a look.